The receipt tests assert fixed calendar dates: "Dec 08" and "Dec 01" in the receipts list, and the same strings when opening a receipt. Those dates only match the stub data on particular calendar days. Once the fixture dates are relative to today, these tests will fail on any other day. The tests should find receipts by dates computed from the current day, so they pass whenever they are run.

Right now theReceiptsMenuListsTheUsersReceipts checks that the first row contains "Dec 08" and the second "Dec 01". aReceiptShowsItsLinesByCategory and theReceiptIsEmailedToTheAddressGiven open "Dec 01", and addAllPutsTheReceiptsLinesOnTheListOnTheServer opens "Dec 08". The stub receipts are probably going to be dated relative to today, like the weekly ad and the rewards expiration, so the literals stop matching. Other tests are moving to AppDriver.day(offset, pattern) to build the expected text. I'll use it here too: day(-8, "MMM dd") replaces "Dec 08" and day(-15, "MMM dd") replaces "Dec 01". That keeps the one-week spacing and keeps the newer receipt first in the list.

I'm using the helper instead of a local SimpleDateFormat because every test that depends on the fixtures should get the same "today" and format. The "MMM dd" pattern gives a zero-padded day, which matches the old "Dec 08" and "Dec 01" text. I still need to check that the stub server's receipt dates really sit at -8 and -15 days, and that the month name comes out in English under the test locale. The ordering assertion should still prove newest-first, and the opened receipts must still be the right ones: the Honeycrisp Apples lines for the older receipt, and the add-all toast for the newer one.